When a node inside a sub-flow uses StartSubNodes.setStartupX to pick which of its child nodes start, the choice is resolved against the wrong flow. Inside a called sub-flow, the nominated child (for example "G2") should be the node that starts, and the caller should still run to completion. Today composite flows that pick their startup children inside a sub-flow do not behave as intended.

StartSubNodes looks up the nodes to start through runtime.getFlow(), which is the flow the runtime was built for, the outer caller. When the command runs for a node that belongs to a sub-flow, the ids handed to setStartupX name nodes of that sub-flow, so a lookup in the caller's flow is wrong. The execution already knows its own definition, so I resolve through e.getDefine().getFlow() instead. That gives the flow the current node really belongs to, and it stays the same flow as before for a top-level node. I keep the loop over startup as it is, so the pushes still follow list order and a repeated id still starts its node once per occurrence.

The test should build a caller whose node C calls a sub-flow. In that sub-flow, a node G has children G1 and G2, and its ON_READY listener picks only G2. It should then assert that only G2 reached ON_READY and that the runtime closes.